When Zéro buys and puts on an accessory in the atelier, such as the top hat, it is recorded in his look but never appears on him. Only a few items are drawn. Whatever he wears in the head, eyes, hand, scarf and cape slots should show on the mascot once its image is ready, so a purchase visibly changes him.

The mascot renderer draws a few hard-coded props inside its saved canvas state, with positions in units of r, and only draws the eyewear after the restore. Nothing draws the general accessories that AccessoryCatalog2 resolves from the look. So a hat put on in the atelier is stored in MascotLookStore but has no effect on screen. I'll loop over AccessoryCatalog2.resolveAccessories(look, false). For each id I'll take the sprite from loadOrQueue. When it returns null, the sheet is still loading off the main thread, so I skip it this frame instead of blocking. I draw only the sheet's first cell. Its pivot goes on the article's AccessoryCatalog offset, which is in 280ths of his size (r/140), and the cell's scale is divided by the item's own scale. This happens inside the existing save/restore so it follows his transform.

The resolved list can hold nulls for empty slots, so each one is skipped. The catalog lookup assumes every resolved id has AccessoryParams. That still needs a check. A test should buy Haut-de-forme in the atelier, wait until the sheet has loaded, and then find the hat's red band colour among the rendered pixels.